In the stock item screen, deleting a blank row with quantity "" or "0" never works, because the row is not treated as empty. The "has an empty quantity" check can also report a stale result left over from an earlier check. Blank rows should be deletable, and the empty check should reflect only the current rows.

In onStockItemDEleteClicked, the condition requires obj.quantity to equal "" and also equal "0" at the same time. That can never be true, so the branch that removes the object from stockList and calls researchadapter's notifyDataSetChanged never runs. The intent is plainly a blank description together with a quantity of either "" or "0". I'm grouping the two quantity tests with an OR inside the AND rather than rewriting the whole check. I still need to look at what the else path does for non-empty rows.

Separately, the scan over stockList sets isEmpty to true at the first row whose quantity is "" or "0", but it never clears the flag beforehand. A true result left over from an earlier pass therefore survives, including when the list is now empty. Resetting isEmpty to false before the loop fixes this. NonStockItemActivity gets the same reset. A test should check three cases: a blank row with quantity "0" is removed; quantities "5", "3" give false after an earlier true; and an empty list gives false.